The codebase uses an in-house null-check helper whose name is unclear (zzad.zza, and elsewhere Checks.checkNotNull). This zoom evaluator, used during camera animations, is one of many callers. These checks should use the standard Guava null-check instead. Readers will then recognise the intent at a glance, and the project will rely on one well-known precondition utility. Behaviour should stay the same: a null value still fails immediately.

The zoom TypeEvaluator guards its inputs with zzad.zza from the hi package. It checks curve and zoomState in the constructor. In evaluate it checks the start state zze on the fraction <= 0 branch and again before reading zze.zzg.zza_4 for the latitude check. It checks the end state zzf on the fraction >= 1 branch. The helper's name tells a reader nothing. Other classes already reach for Preconditions, so I am standardising on Guava's Preconditions.checkNotNull. This file only needs its import swapped and each call renamed one for one. The same swap has to happen in the sibling zzp interpolator, the tile runnables, the label and text-atlas code, and BuildingTile, which uses a Checks.checkNotNull variant. The dagger factories use the le.zzd helper, so they move to dagger.internal.Preconditions rather than Guava.

Some callers use the helper's return value, such as texture.zza(zzad.zza(zzh)). The replacement must return its argument too, and Guava's checkNotNull does. I am not touching the logic around the checks, including the latitude bounds and scaledWidth. A test should pin down that constructing with a null curve or zoom state still throws a NullPointerException. It should also check that evaluate at the 0 and 1 endpoints still returns the start and end states' zzi values.